The renewal feature's view models no longer build. Many calls in the amounts-and-receipts tab use argument names that no longer match what the analytics factory methods, request models and navigation state classes declare. This blocks every build that includes these screens. The calls need to line up with the current declarations. Runtime behaviour must stay exactly as it is: the same analytic event names and labels, the same request values with the same empty-string and CAR fallbacks, and the same annual and ECI-price rules when navigating. The related renewal screens need the same fix.

This view model sends a stream of analytic events through `AnalyticFeatureFactory.MyRenewal.amountsAndReceiptsAnalytic` and `AnalyticFeatureFactory.Home.mainAnalytic`, always with the arguments named `eventName` and `eventLabel`. It also builds `RequestGetInfoRenewalModel` with `ref`/`type` and `RequestGetCardListModel` with `policy`/`numSecure`/`rightNum`. It fills `RenewalCardPagerState`, `SumaCardState` and `PayRenovationCreditCardState` with names like `fecVigorRenov`, `isAnualRenewal`, `user`, `modelRegularClient`, `idScreen`, `cardDetailList`, `cardSelected`, `origin` and `negECI`. The state copies use `user` and `haveSuma`. Kotlin named arguments must match the declared parameter names, so wherever a declaration uses a different name, the call fails to compile.

The fix is to make every call site use the names the declarations actually carry. Those are probably `event`/`label` for the analytics factories, `polRef`/`indVehiculo` for the renewal-info request and `polRef`/`numsecRenov`/`numsecVar` for the card-list request. For the states they are `renewalDate`, `isAnnual`, `clientModel`, `sumaModel`, `discountAcumulatedMoney`, `timestamp`, `cardDetail`, `payment`, `fromOrigin`, `responseAcceptRenewalModel` and `price`, plus `clientModel` and `isSuma` in the view state copies. I still need to open each declaration and confirm the exact spelling before I trust this list.

I could rename the declarations back to match these calls instead. I prefer to adjust the calls because the factories and request models are probably shared by other features, and renaming them would spread the breakage. I also don't want to drop the names and pass values positionally. `PayRenovationCreditCardState` already mixes positional and named arguments, and its several same-typed values are easy to swap silently without names.

Behaviour has to stay put. The event strings such as "Navegacion", "Operativa_OK", "MasInformacion" and "SUMA_Tarjeta" do not change. A null police still falls back to an empty ref and `PoliceModel.Type.CAR`. The annual flag on the pager state stays true only when `cod3TipoPago` equals `PayType.ANNUAL.value`. The pay-now flow keeps its own check against "001". The ECI price is passed only when `indPrimerReciboPagado` is "N" and `urlCreatividadEci` is non-empty, and is null otherwise. In the `data` and `user` setters I'll name the `let` parameter `new` rather than leaving it as `it`. The value is used inside the `copy` lambda, and a named parameter makes clear which object it refers to. The KDoc that mentions `isAnualRenewal` and `negECI` should use the new names.

The same mismatch shows up elsewhere. `AdvantageViewModel` passes `eventType`/`eventLabel` to `myLocalAdvantagesAnalytic`. `RenewalDashboardViewModel` passes `eventLabel` to `renovationAnalytic` and `action` to `generateServerErrorAnalytic`. `RenewalCardPagerViewModel` uses `numsec`/`numliq` and `backButtonClickListener`. These need the same treatment, along with whatever restructuring those files require to build: moved logic, use cases widened from `private` to `internal`, and toolbar and back updates passed as objects.

A test should pin down that each click handler still emits the same event and label pair. `renewalButtonClick` should carry the police, the renewal date and the annual flag derived from `cod3TipoPago`. The accept-renewal request should fall back to an empty ref and CAR when police is null. The price passed to the pay state should be `negECI` only under the "N" plus non-empty URL condition. `onActionSUMACardClicked` should always send its event but navigate only when a client and data are loaded.